The phone-number entry screen's view model, action and UI-state types carry the unclear name "RalteDor", so nothing about them says what they do. Rename them after what they serve, phone number entry, so readers can follow the screen's flow. Behaviour must not change.

ContinueHandler holds a reference to the screen's view model and is built with it. When invoked, it trims the phone field's text. If nothing is left, it sends the ClearError action to the view model. Otherwise it sets the overlay flag to true. Every reference is typed as RalteDorViewModel and RalteDorAction. That name says nothing about the screen, which is a phone-number entry form. I want the type names to describe their job. This file only needs its field type, constructor parameter and action reference switched to the phone-number-named types. The trim-then-check logic stays exactly as it is.

The rename has to go through every file together, or the build breaks. That covers SubmitClickHandler, PhoneNumberFormatter, PinResultHandler, the screen composable, the view model and the UI state class. Comments that name the old action also need updating. SubmitClickHandler does not trim before its length check, unlike this class. I leave that difference alone because this work is a pure rename. Any other callers or wiring that use the old names, such as dependency setup or navigation, probably also need a look. For tests, I want to confirm that input made only of spaces still sends ClearError through this handler, and that any non-blank input still raises the flag.